The mediation adapters report ad availability to the event listener using bare integers: 1 for rewarded video, and in the Fyber adapter 0, 2, 3 and 4 for offer wall, interstitial, banner and unknown. Nothing in the calls says what these numbers mean, and a wrong digit would compile and go unnoticed. The format passed to onAdAvailable and onAdNotAvailable should be named, so each call reads clearly. The values the listener receives must not change.

In the AppLovin MAX adapter, the rewarded paths all hard-code 1. These are requestRewardedVideo when an ad is already ready, requestRewardedVideo when none is ready, the rewarded onAdLoaded callback, and onAdLoadFailed. The Mozoo adapter does the same in its available and not-available paths. Fyber's format mapping uses a switch that returns 0 through 4, and only a comment explains the values. The real issue is that a cross-adapter contract with the listener is written as literals scattered across the files.

I'll use named constants from the shared AdNetworkBase: AD_FORMAT_REWARDED_VIDEO, AD_FORMAT_INTERSTITIAL, AD_FORMAT_BANNER, AD_FORMAT_OFFER_WALL and AD_FORMAT_UNKNOWN. Every adapter extends that base, so each one gets the names without new imports. That keeps one source of truth. The alternatives are an enum or a change to the listener signature. Either would ripple into the listener interface and whatever consumes it, so I'm leaving that out of scope for now. The constants must keep exactly the current values, 1 for rewarded, 2 interstitial, 3 banner, 0 offer wall and 4 unknown, because the receiving side probably still compares raw ints.

No behaviour should change. The fallback chain, the retry reset and the playWhenReady handling all stay as they are. It's still worth grepping other adapters for leftover literal format arguments. A small test should pin each constant to its current integer, and should check that Fyber's switch still maps every enum case to the same value it did before.